The block the Ecliphant throws spins about its corner instead of its own middle, so in flight it swings around off the entity and looks wrong. It should spin in place about its own centre, sitting over the entity.

The thrown-block renderer rotates the pose and draws the block. For a thrown entity with tick count 10 at partial tick 0.5 it records "rotated 147.0", which probably comes from a fixed spin per tick. A block model spans one unit from its origin corner, so rotating first turns it about that corner. The block then sweeps a circle around the entity instead of tumbling over it. The fix is to move the pivot to the block's centre: shift so the centre is at the origin, rotate, lift it half a block, and draw. That leaves the block's centre at x 0, y 0.5, z 0 relative to the entity, whatever the angle. Shifting by half a block in x and z alone would not do it, because the block would still swing about a corner.

The angle must stay exactly as it is. Only the pivot changes. The test should pin both together: "rotated 147.0 centre 0.00 0.50 0.00". The recording block renderer in the test support probably has to report where the block's centre lands through the pose, and that still needs a look.